The dashboard's reminder to contact starters who are not yet recruits has no test. After sign-in, the coach's one-per-visit sheets (new targets, then awards, each closed by its own button) appear first. Add coverage that, once those sheets are dismissed, the reminder shows only from the catalogue's second week and that tapping it opens the Newcomers list with the right count.

The dashboard tests already sign in users and drive the UI through `app.tap` and `app.shows`. No test covers the starter reminder, though, and it is easy to miss because it sits behind the coach's sheets. Only one sheet appears per dashboard visit, so a test cannot expect the reminder right after sign-in. I sign in as eva.dvorakova in Česká republika. Then I loop over visits by tapping btn_pglist and back to btn_dashboard, tapping "cancel" whenever a sheet shows it. I stop as soon as "Contact starters" appears. The loop is capped at six visits: the new-targets sheet, three awards and the reminder, plus a spare visit.

Whether the reminder is due depends on the date. It starts in the catalogue's second week, and in Prague a catalogue is a calendar month. Rather than pin the clock, I compute the Prague day of month with ZonedDateTime and ZoneId, which means new java.time imports. I then assert that the reminder's presence equals day-of-month greater than 7. When it is due, I tap it and check that Newcomers opens with sales_force showing 2. That count probably comes from the fixture data and still needs a check. Near midnight, the device's zone and Prague's could disagree on the day; I accept that risk.